The cast plugin needs a native cast bridge for DLNA-style discovery, commands and device events. Today the shared lazy factory can only build the bindings' cleaner. The bridge should be created lazily, only when a non-Cast discovery kind or command first needs it, so the native side is not started needlessly.

ResultFactory is the Function0 behind lazy values. Its invoke ignores kind and always returns UniffiLib.createCleaner(), and the comment says kind 11 is the only kind the bindings create. CastPlugin's discoveryManager has to be a lazy whose value is a CastBridge. The command tasks, the event loop and the detach task all cast getValue() to CastBridge, and the detach task checks isInitialized() before it closes the bridge. I want to reuse this factory rather than add another Function0 class. So invoke switches on kind: case 3 builds a new CastBridge, and the default branch keeps returning the cleaner so the bindings behave as before. The header comment needs to cover both uses.

The edge case is laziness itself. Turning on discovery for Cast alone must not build the bridge. A test should check that discoveryManager.isInitialized() stays false after "discover" with only "cast", and becomes true once "dlna" is included. Another probable test is a stub native event that comes back on the events channel. CastPlugin also has to build its lazy with kind 3, which I still need to wire up.